The message codes that screen handlers switch on are written in decimal, such as 306 for the network-query reply on the login screen. The same codes elsewhere are easier to read in hex, so it is hard to tell that 306, 307 and 304 belong to one family. We want the login screen's network-reply code and the comments that mention it written in hex, in line with the other screens. Nothing about login behaviour should change: same timeout, same warning, same entry into the main screen.

Today QueryNet starts the client if needed, clears mGetNetRcv and sends "{Qnet}" after 100 ms when connected. After mTcpTimeOut it shows the network warning unless MyHandler has seen message 306, which sets mGetNetRcv and calls EnterMainActivity. Messages 1 and 2 carry search replies and the Setnet reply. The logic is fine. The only trouble is that 306 in decimal hides its place in the code range the other screens use. Written as 0x132, it sits visibly next to 0x123, 0x130, 0x133 and the rest.

I'm writing the value as a hex literal in the case label instead of adding a named constant. A constant would be tidier, but the other activities are moving to hex literals in the same pass. One shared convention across all handlers matters more here than a new abstraction in a single file. The key edge case is the value itself: 0x132 is exactly 306, so the switch still matches the same incoming messages. Cases 1 and 2 stay as they are, because small codes look the same in either base. The javadoc on mTcpTimeOut and mGetNetRcv, the QueryNet comment, the inline comment where the flag is cleared, and the MyHandler comment all name 306. They all have to say 0x132, or they will point at a code that no longer appears in the switch.

A test should send a message with what equal to 306 to MyHandler and check that mGetNetRcv becomes true and the main activity is entered. It should also check that the delayed check in QueryNet then shows no warning, and that without that message the warning still appears after mTcpTimeOut.